The three-argument constructor of LantaraPhoneNumberView, and the init method it calls, name their integer parameter "defaultStyleRes". The value is really a style attribute, not a style resource. The name should match what the argument actually means so that readers and subclassers aren't misled.

The constructor marked @TargetApi(11) takes an int it calls defaultStyleRes. It passes that int to the LinearLayout super constructor and then to init. The three-argument View and LinearLayout constructor treats its third argument as a defStyleAttr, an attribute reference in the theme, rather than a style resource ID. The current name therefore suggests the wrong kind of value. Someone could pass an R.style ID, and it would silently do nothing. Android's own naming is defStyleAttr, so I'm using that in both the constructor and init. The private init signature needs the same rename so the name stays consistent wherever the value is read.

This is purely a rename. The same value still flows to super and to init, and orientation and gravity setup are untouched. I should still look further into init in case defaultStyleRes is used later, for example when obtaining styled attributes, and rename those uses too so it compiles. No behavior changes, so existing tests need no change. At most, a check that the view inflates with a theme attribute style.